The follow-order manager page can be made visible in the pager before the fragment is attached to its activity. In that case its list request fires without a context and can fail, and the page stays empty. The page should load its list reliably whenever it is the visible tab.

Right now setUserVisibleHint clears mdata and calls initFollowListReq as soon as isVisibleToUser is true. The list receiver only appends, so the clear is needed before every request. The trouble is that a pager can set the visibility hint before onCreateView runs, for example on the first tab. At that point getActivity() is null, and a request that needs a context probably crashes or does nothing. Once the view is built, nothing asks again, so the list stays blank.

I'll guard the setUserVisibleHint path with getActivity() != null. At the end of onCreateView I'll check getUserVisibleHint() and, if the page is visible, clear mdata and make the request there. That way at least one path fires for any visit, though an attached page whose view is built while it is visible gets both. A page shown early defers its request to view creation, and an attached page keeps today's behaviour. Keeping the clear before each request means rows from an earlier visit are not added again.

A test should show a page flagged visible before attach loads its list once, and a return visit doesn't double the rows.